On the "找回密码" (find password) screen, the countdown for the verification-code button never really stops. Its timer keeps running after the count reaches zero and after the screen is closed. It can also run alongside a newer countdown. This wastes a background thread and can post updates to a destroyed activity. Each countdown should stop cleanly when it ends, when a new one starts, or when the screen is destroyed.

At the moment, the get-code click creates a local `Timer`, sets `gettingVerificationCode = true`, and schedules a `CountdownTimerTask` to fire after 1 s and then every second. Nothing keeps a reference to that timer. When the handler sees the countdown reach 0, it re-enables `tv_get_code` and clears the flag, but it cannot cancel the timer, so the task goes on ticking. `onDestroy` only calls super, so a leaving user leaves the timer thread alive. Any pending `WHAT_COUNTDOWN` messages can also still reach the handler and touch views.

I'll keep the current `Timer`/handler design rather than switch to something like `CountDownTimer`, because that keeps the change small. I'll hold the active timer in a field. The click path cancels any previous timer before starting a new one, in case a second start happens while one is running. The zero branch in the handler cancels the timer and clears the field. `onDestroy` cancels the timer and also calls `handler.removeMessages(WHAT_COUNTDOWN)` before super, so ticks already queued are dropped. Each cancel is null-guarded, because destroy can come with no countdown ever started. A test should check that the timer is cancelled after zero and after destroy, and that no countdown message is handled after destroy.